The settings tests leave two cases unchecked. One is an empty manual replay entry. The other is a sleep timer that has already run out: a later play, pause and resume must not restart it. Both should be pinned so that regressions show up.

In the replay test, choosing option 1 on replayAppCompatSpinner and cancelling the manual dialog with null leaves AppPreffs.selectedReplay at 1. An empty string is a different input, and nothing checks it. I want it to behave like a cancel, so I repeat the same sequence with "" and expect selectedReplay to stay 1. Whether the settings code already treats "" that way still needs a look.

In the timer test, after idling 61 seconds the count reads "Completed" and AppPreffs.isTimerSelected is false. Nothing yet shows that the spent timer stays dead. I click btnPlay three times for play, pause and resume, then idle. MediaPlayerInitializer.playPauseState should be 0 and the count should read "Count:1", not a restarted countdown. This works without calling a prepared listener by hand, because MediaPlayer.create already prepares the player and it now starts at once.